DocumentSourceUtils.getModule still returns the old DataModule enum, but the shared entities now classify ID prefixes with IdPrefixType. Callers that build IDs from a document's source need the new type. The mapping from source to prefix category must stay exactly as it is, so that stored and generated IDs do not change.

Today getModule maps a DocumentSource to a DataModule in a fixed order. Null gives USER_EDIT. A TTS article gives SERVER_TTS, and that check runs before the url_parse and audio checks. url_parse gives URL_PARSE. An audio article gives SERVER_AUDIO. Anything else falls back to USER_EDIT. The only thing that needs to change is the return type. The constants USER_EDIT, SERVER_TTS, URL_PARSE and SERVER_AUDIO exist under IdPrefixType too, so I swap the import and the enum references and leave the branch order and the fallback alone. I keep the method name getModule rather than renaming it, which keeps churn down for callers. An adapter that converts between the two enums would only keep the old type alive for no benefit.

Every caller of getModule that stores or switches on the result must move to IdPrefixType as well; I still need to check those. Nearby files are moving from DocumentSource to ArticleSource. This method keeps its DocumentSource parameter for now, which probably needs a look later. A test should pin down every branch: null, column_hot giving SERVER_TTS, column giving SERVER_AUDIO, url_parse giving URL_PARSE, and an unmatched source falling back to USER_EDIT.